The scaffold library has reorganized its utility classes, and the app's string helpers now live under a single new name in the util package. RoomJoinHelper still imports the old common string utility, so it no longer lines up with the library. It needs to follow the new layout so the module keeps compiling. The creator-owns-room unlock check must behave exactly as before.

RoomJoinHelper works out whether a room is locked. If the room has a creator whose id equals the current account from UserInfoCache, it sets isLocked to false. A room with no creator keeps the lock state computed earlier. The equality check calls StringUtil.isEqual from the scaffold's common package. The scaffold is consolidating its string and object helpers into StringUtils in the util package, and other classes such as App and ChairQueueManager are moving their isEqual/isSame calls there too. So this file has to switch as well.

The fix is only a rename: swap the import and the call site to StringUtils.isEqual. The null guard on creator and the lock logic stay as they are. I still need to check that StringUtils.isEqual treats nulls the same way the old helper did, since getId() or the account could be null. A test should confirm that a creator matching the current account unlocks the room. It should also confirm that a non-matching creator, or no creator at all, leaves isLocked unchanged.